The coaching rewards saver is wired to a task class, ClearAllTask, and reaches the DAOs through its nested repository, so a saver depends on something it shouldn't. It should take the coach repository directly and write through its local data source, consistent with the other savers.

Today CoachingRewardsSaver receives a ClearAllTask and writes through repository.repository.coachingRewardsDao, calling deleteAll and then insert with the mapped points. Using a task object as the holder for persistence just to reach a DAO couples the saver to an unrelated class. The member connections, message list, coach list and consent savers are being moved the same way, so I'm aligning this one with that: the constructor takes a CoachRepository and calls localDataSource.coachingRewardsDao. I keep the mapping untouched: entries missing a date, value or description are still dropped, and a null log still yields an empty list.

Behaviour otherwise stays the same: the delete still runs first, and andThen starts the insert only after it completes, so an empty response clears the table. Whatever constructs this saver has to pass a CoachRepository now, and that call site still needs a look. A test should check that a response with invalid entries inserts only the complete ones after the delete.